The item-click handler in the sales report screen uses opaque parameter names (arg0, arg1, arg2, arg3), which makes the selection logic hard to read. It should use the standard Android names so it reads clearly and matches the other listeners being cleaned up.

Right now onItemClick in LaporanPenj takes arg0, arg1, arg2, arg3, and the body uses arg2 three times: it is stored via setSalePos, used to fetch the Sale from lvGeneralAdapter, and passed to setSelectedPosition. A reader has to work out that arg2 is the row position. The comment says print() later indexes the sale list with that stored value, so the meaning matters. Renaming the parameters to parent, view, position, id follows the AdapterView.OnItemClickListener convention. I am using the same names in LaundryBP's onItemClick, so the screens stay consistent.

This is a pure rename. Every use of arg2 becomes position, and the order of calls stays as it is, since refreshInvoice must still follow setSaleds. parent, view and id are unused both before and after. No behaviour changes, so the existing tests only need to keep passing and no new test is needed.